Several screens drive their pull-to-refresh layout through single-letter calls such as a, g, i, j and k, plus callback types named i, d_2 and b_2. The category detail fragment is one of them, along with the new-book, rank and special screens. Each listener hookup also needs a cast, only to select an overload of a. Nobody can tell from reading which call starts a refresh and which one ends a refresh or a load-more, so this code is hard to review and easy to break. The refresh handling should use the refresh library's ordinary named API. Refresh, load-more and retry must behave exactly as they do now.

In ClassifyDetailFragment, initView hooks up onRefresh and onLoadMore by passing method references to mSmartRefreshLayout.a. Each reference is cast to d_2 or b_2 so the compiler picks the right overload. Both handlers take a parameter of type i. onLoadMore calls j() on it. onRefresh starts loadBookListByType or loadBookList, depending on whether statusFilter is greater than zero, and then calls k(). The empty-view click calls i() on the layout. Both request callbacks call g() on the layout after a null check.

From how these calls are used, a sets the listeners, i starts a refresh programmatically, j ends load-more, and k and g both end a refresh. k is called on the callback parameter and g on the layout itself. The names themselves are unclear, which is the whole problem. I plan to use the library's RefreshLayout interface as the handler parameter type. Listeners go through setOnRefreshListener and setOnLoadMoreListener. Programmatic refresh becomes autoRefresh, and the endings become finishRefresh and finishLoadMore. Because the setters now have distinct names, the casts are no longer needed and the method references infer their types. I would still confirm that the handler signatures match the library's listener interfaces.

I am not changing any control flow. The statusFilter branch, the null checks on mSmartRefreshLayout in the callbacks, and the order of calls inside onRefresh all stay as they are. The mapping needs care because the same letter probably means different things on the layout class and on the interface. In BookNewActivity, h() on the layout ends load-more, while here j() on the interface does. So I translate each call by its role, not by its letter.

The same update is needed in BookNewActivity, BookRankActivity, SpecialDetailActivity, SpecailActivity, and any other screen that still imports i or the g-package listener types. Leftover imports would fail to compile. A test should check four things: pull-to-refresh triggers the correct load for both statusFilter cases, the refresh indicator closes, load-more closes immediately, and tapping the empty view starts a refresh.